Fetching a single permission list, or a permission list with all its entries, by ID does not return the permission list. Both service methods send a cache-push action to the backend instead of a lookup. Callers need the actual AmPermissionListReDomainBean for the given permissionListId.

In AmPermissionService, both getPermissionList and getPermissionListAll build a PostParamMap with the action name "am.base.sendPermissonCache". That is the permission-cache push action, probably copied from a neighbouring method. So the backend gets a cache request carrying a permissionListId, and htmlIBaseService.senReObject tries to turn whatever comes back into AmPermissionListReDomainBean. The parameter and the return handling are fine. Only the routing key is wrong.

The fix is to give each method its own action name: "am.permis.getPermissionList" and "am.permis.getPermissionListAll". The rest stays as it is: the same permissionListId parameter, senReObject, and the cast. I still need to confirm that the backend registers handlers under exactly those names and that both return a shape matching AmPermissionListReDomainBean. A test should check that each method posts its own action name, not the cache one, with permissionListId passed through, and that calling either method no longer sets off a cache push.